The Transform methods `getChild(int)` and `prepare(int)` are badly named. They do not return a child or prepare anything: one hands out a pooled scratch transform, the other returns it to the pool. Readers misuse or misread the pairing. The methods should be renamed across the API under names that state that pairing.

Right now SlideTransition takes a temporary transform by calling `tcore.getChild(1)`, translates it by the tweened offsets, applies it to the scene's transform, and hands it back with `tcore.prepare(1)`. The implementations show what these calls really do. In Matrix4 they forward to `obtain(index)` and `returnToPool(index)`. In TranslateTransform, `getChild` ignores its argument and advances `poolIndex`, and `prepare` decrements it. So the two calls form an acquire/release pair on a pool. `getChild` reads like scene-graph traversal and `prepare` reads like setup, which hides the rule that they must be balanced. I am renaming the abstract methods on Transform to `obtainScratch` and `releaseScratch`. I prefer that to adding wrapper methods, because the old names would stay in use.

Since both methods are abstract, every subclass and every call site has to change together. That means Matrix4, TranslateTransform, and callers like ResizeNode, ProfileGraph, Turret, PhysicsActor, the transitions, and probably others I still need to grep for. This is a pure rename, and behaviour should not change. Tests should check that each obtain is matched by a release, so `poolIndex` returns to its starting value after a slide step.